PDA_OfferSortCriteria and the other enums in the shared common module build their $ENTRIES field through an unclear helper, kotlin.enums.a_2.a, and type it with an unclear list class. They should use the standard Kotlin enum entries API, typed per enum, so the code is readable and resolves against the real library.

Right now PDA_OfferSortCriteria imports kotlin.enums.a_2 and fills $ENTRIES in its static block with a_2.a(values()). The field is typed as entries.EnumEntryList, and the constructors' rawValue handling sits alongside it. Neither of those names reads as part of the public kotlin.enums API, and the field carries no element type. The standard equivalent is EnumEntriesKt.enumEntries(values()), returning EnumEntries<PDA_OfferSortCriteria>. Swapping to that keeps the initialisation point and order in the static block the same: $ENTRIES first, then Companion. So the meaning is probably unchanged, and the code now names a documented type. I keep the values() array as the source rather than listing the constants by hand, so UNKNOWN__ and any future constant are still covered automatically.

This is the same fix everywhere the pattern appears. That includes BuildType, RemoteConfigKeyName, the ga4 analytics value enums (all spell it enumentries.EnumEntryList inline), and more files beyond these. Each needs the two imports and a parameterised field type. A test should check that $ENTRIES equals values() in order for PDA_OfferSortCriteria, including UNKNOWN__.